The artifact detail dialog only displays an artifact from the chat session. There is no way to export it. Users want an export list in that dialog, shown as a menu that opens and closes. Picking an entry should pass on which export type was chosen, and the export itself should be handled through the AI service API. Saving or sharing generated artifacts should not require copying text by hand.

Today the dialog gets the chat view model through a ViewModelProvider and finds the artifact by the artifact_id argument. It renders the artifact with Compose, a scroll state and MarkdownText, and keeps it in step while the answer streams. It has no service client and no export state. To export, the dialog needs an AiServiceApi. I make it an internal lazy property built by ArtifactDetailDialogApiServiceFactory rather than constructing the client inline. That way the client is only created when an export is actually used, and tests can reach the property. The factory itself probably lives elsewhere and still needs a check that it fits lazy's initializer shape. Each dialog instance, including one recreated after a configuration change, resolves its own client.

For the list, I want a small nested class holding an Int type. A click then hands that type on without knowing how the entry was drawn. The menu's open state is a Compose MutableState. A companion helper that sets its value gives click handlers and tests a single place to open or close it. Tests should check three things: a click passes the entry's type unchanged, the helper sets the state to exactly the given value both ways, and the service is only obtained on first access. Base dialog hook renames in other dialogs are separate and need no change here.